The candidate-registration screens read the Candidate store, TaxiSettings and DriverCandidate through a layer of Java-style getter functions rather than their Kotlin properties. The same wrappers are declared twice, once for the activity and once for the step fragments. A couple of model classes also carry JVM annotations whose only job is to keep a hand-written getter from clashing with the property. Remove this indirection so every screen reads those values as plain properties. Behaviour must not change: the same required-field checks, button states, rejection text and photo-progress display.

Today CandidateInfoAct and the step fragments never touch Candidate's state directly. Calls like Candidate.getCandidate(), getCandidateAttrs(), getJsonDriver(), getAfterCreateCandidateSubject() and getAfterSendPhotoSubject() are top-level extension functions on Candidate that return a property of the same name. One set sits next to the fragment factories in the ui package. A second, overlapping set lives in the fragments package and adds getCarColors() and getCarAttrs(). Each wrapper is a one-liner, so the layer adds nothing but a second name for every value, and two copies of it to keep in sync.

The model classes have the same problem. TaxiSettings marks candidateRequiredFields with @JvmField and also declares getCandidateRequiredFields(). Because of the field annotation, the property has no generated getter, so the hand-written one can exist without a clash. DriverCandidate has a String property isDeleted and a function isDeleted() that returns it. Since the property's getter would take the same JVM name, the function is renamed with @JvmName("isDeletedValue"). Both annotations exist only to support those functions. So I drop the functions and the annotations together. TaxiSettings then gets an ordinary generated getter named getCandidateRequiredFields, and DriverCandidate's isDeleted getter keeps its natural name.

I could leave the wrappers and just stop using them in a few places, or fold them into Candidate as members. Either way a second accessor name remains for every property, with no added meaning. Kotlin property syntax already compiles to getters, so removing the wrappers outright is the smallest change. Every call site becomes plain property access: Candidate.candidate, Candidate.candidateAttrs, Candidate.jsonDriver, Candidate.carColors, the two subjects, taxiSettings().candidateRequiredFields, and candidate.isDeleted.

Nullability has to survive the rewrite exactly. candidateRequiredFields is a non-null ArrayList, so the !! in front of it in the activity's required-field checks and in CandidateCarFragment's fill and restore code does nothing, and I can drop it. jsonDriver stays nullable, so the keySet iteration keeps its ?. and emptyList fallback. photoTasks stays nullable, and the existing size guard in front of the progress division stays as it is. The carColors!! and colors!! chains in the car fragment also stay. The "true" string comparisons on isDeleted are unchanged in meaning. They now just read the property. While editing these lines, I also remove the stray trailing semicolons in the window.setFlags and setDropDownViewResource calls.

Other places need checking. Any Java code that read candidateRequiredFields as a public field will lose that field once @JvmField goes and must use the getter instead. Any Java caller of isDeletedValue() must switch to isDeleted(). Gson should still bind the serialized name, because it reflects on the backing field either way, but it is worth confirming. I also need to search for leftover uses of getCarAttrs(), getCarColors() and the other wrappers in fragments not touched here, such as the driver and photo fragments. Once the declarations go away, any stray call will fail to compile, which at least makes misses visible.

Tests should show that behaviour is the same rather than just that the code compiles. With a fixed set of required fields and a DriverCandidate that has empty and filled values, the driver and car checks should return the same results as before. That includes the driver_attributes and car_attributes cases where the data object is null. A NEW, non-deleted candidate with photo views should still resume at the photo report and hide the rejection text. The photo progress for task count 3 and photo number 2 should still show 66.